Lists built on BaseListAdAdapter never show their data rows. Items of view type 1 come up as blank placeholders instead of the adapter's data layout. Ads and empty rows should keep working, and real content rows should render with the layout the subclass provides.

In onCreateViewHolder, the first branch inflates getAdLayoutId() into an AdItemViewHolder for view type 0, as the class comment says. The next branch, which should inflate getDataLayoutId() into a DataItemViewHolder, also tests viewType == 0. That test can never be true after the first branch, so the branch is unreachable. Every type-1 row falls through to the catch-all and gets R.layout.item_empty. The fix is to test for 1 in that branch. I'll also extend the KDoc so it documents type 1 along with 0 and the fallback. I'm keeping the existing if/else chain rather than rewriting it as a when, because the point here is to fix the broken comparison, not to restructure the method.

Any other view type should still get item_empty. Some things still need a look. Subclasses probably return 1 from getItemViewType for data rows, so I'll confirm that. Whatever onBindViewHolder does with DataItemViewHolder will now actually run for the first time, so I'll check it too. A test should pin down all three cases through a small subclass: type 0 gives AdItemViewHolder with the ad layout, type 1 gives DataItemViewHolder with the data layout, and any other type gives item_empty.